The icon constants on `Icons` use PascalCase names such as `Icons.Eye`, `Icons.Bell` and `Icons.Check`. That does not match the convention for static constants elsewhere in the codebase. They should use UPPER_SNAKE_CASE names (EYE, TICK_ONE, …) everywhere they are referenced, so call sites read consistently.

The privacy screen's icon lookup maps `info.ordinal()` values 0 through 8 to `Icons` fields: Eye, Clock, TickOne, TickTwo, Keyboard, Mic, Person, Group and Phone. Any ordinal above 8 throws `IllegalMessageException(0)`. Nothing about the mapping is wrong. The problem is the mixed-case field names, which read like types rather than constants. I am renaming the fields on `Icons` to upper snake case, so TickOne becomes TICK_ONE and TickTwo becomes TICK_TWO, and updating every reference. I considered keeping deprecated aliases, but that would leave two names for each icon.

The ordinal-to-icon mapping and the throw stay exactly as they are, including the comment about the bound. Only identifiers change. The rename reaches the settings rows (BELL, GEAR, HOURGLASS, CLOCK, SPEAKER, EYE, LICENSE, INFO, LOCK) and the CHECK icon in the setup and content screens. Any remaining call site will fail to compile, so the build will catch it. A test should confirm that each of ordinals 0–8 still returns the same icon and that 9 still throws.